In the barrage input dialog, closing the keyboard shortly after a height change can be ignored, which leaves the input layout sized for an open keyboard. A keyboard-closed event must always be handled, even when it arrives soon after the previous one, so the layout resets correctly.

Right now onKeyboardHeightChanged throttles every event. If less than 200 ms has passed since lastLayoutTime, it returns before doing anything. That is fine for a burst of positive heights while the keyboard animates open. But the closing event reports a height of zero or less. When it lands inside that window, for example right after the keyboard opened or resized, it is dropped. No later event arrives to correct it, so the panel keeps the open-keyboard offset.

I'll limit the throttle to positive heights, so a zero or negative height always goes through. Removing the throttle entirely would bring back the jitter it was added to prevent. Handling the close event also updates lastLayoutTime, which is acceptable. The comment needs to describe the new rule. A test should check two things: a positive height arriving 150 ms after a handled one is still ignored, and a zero height arriving at that same point is applied.